The expandable map in the favorites list misbehaves. Once the sub-map has been destroyed, every later open rebuilds the map view from scratch instead of only the next one. Because rows are recycled, the shared map view can still be attached to a different row's container when another row opens, which can fail or leave the map in the wrong place. The expand animation also computes a wrong target height. The hide and show helpers act on whichever row was bound last, not the row showing the map. Opening, closing and reopening the map should work reliably on the right row.

Today getView writes straight into the adapter's holder field, so after any scroll or rebind the field points at the most recently bound row. The hideNow family then acts on that row's m_ContentMapLayout even when the map lives in another row. The single FatosSubMapView, mView, is reused across rows. When m_bDestroySubMap is set, the code calls holder.m_ContentMapLayout.removeView(mView) on the current row's layout. That layout is not necessarily the view's real parent, so the map can stay attached elsewhere. The flag is never reset, so every later open repeats the teardown. On a normal open, an existing mView is reused even if it still hangs in another row's container. Adding it to this row would then hit a view that already has a parent. Separately, expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout constants, not measure specs, so targetHeight is unreliable.

I'll bind getView to a local holder. At the end of getView, I'll copy it into the field only when the position equals mSelectedSubMapPosition, or when the field is still null. That keeps the helpers pointed at the selected row, and still gives them a holder before anything is selected. For the map view, I'll detach mView from whatever its actual parent is, checking getParent() instanceof ViewGroup. On a destroy, I'll drop the view and clear m_bDestroySubMap, so only the next open rebuilds it. On a normal open, if mView's parent is not this row's m_ContentMapLayout, I'll detach it and null it out. The existing mView == null branch then creates a fresh one, registers the listener and adds it. I prefer this to moving the existing view across, because that branch already owns setup and registration. Recreating there avoids duplicating it.

For expand, I'll measure with an EXACTLY spec of the parent's width and an UNSPECIFIED height, which yields the content's natural height. An edge case is a parent that has not been laid out, which gives width 0 and a poor height. A null parent would also fail at the getWidth() call. This is probably fine because the expanded layout sits inside the row. I'll also update the doc comment above hideNow to describe the new holder selection. The helpers still fail if called before any getView.

A test should open the map on one row, scroll so rows recycle, and open it on another row. It should confirm no exception and that the map is a child of the new row's container only. It should check that after a destroy, the first open rebuilds the map and a second open reuses it. It should verify the expanded height matches the content, and that hideNow collapses the selected row rather than the last-bound one.